The notification tests never send an attachment, so nothing checks that a pushed notification with an image URL actually gets its thumbnail downloaded, or downloaded only once. The receipt test also uses a plain packet id, so ids containing a quote character are never tried. Delivery receipts must still be answered once, with well-formed XML, for such ids. Both gaps should be covered so that regressions here show up in the tests.

The push test builds a Message with properties like sender, customizeTabId and mK, sends it, waits for two broadcasts and checks the intents. It never sets an "attachment" property, so the image-fetching path is untouched. The receipt test, receiptRequestIsAnsweredOnce, relies on the default packet id. In a_2.toXML the id goes straight into a single-quoted id attribute, so an id with an apostrophe breaks the received element. A default id never exposes that. I am escaping the id with StringUtils.escapeForXML in a_2, and the test needs to pin that down by setting an id such as "it's-1" before the receipt request is added.

For the attachment I don't want the test to depend on outside hosts. I'll start a small in-process HTTP server bound to 127.0.0.1 on port 0, so the system picks a free port. It serves stubs/data/images/ad1.png and counts requests in an AtomicInteger. I point the attachment property at that server's port. This checks the real download path and still counts exactly how many requests arrive, which a fake fetcher could not do. The file is read relative to the working directory, so the tests probably have to run from the project root.

I stop the server after broadcasts(2) returns and then assert that the fetch count is 1. That assumes the thumbnail fetch has finished by the time both broadcasts arrive, which I should confirm in the listener. The other fixes, the null-body guard in NotificationPacketListener and removing the listener in RegisterTask when disconnected, still need a look to see whether existing tests cover them.